The game's round timer is exposed under a name that says it counts down, but the value actually grows as the round runs. Code that compares against it, such as the power-bar timeout, reads as if it were wrong. Give the timer a name that matches what it does, with no change in behaviour.

Today `recordStamp` stores `game.getTimeLeft()` in `stamp`, and `isTimeoutElapsed` returns true once `getTimeLeft() - stamp > 15`. The comment already warns that this only works if the value grows, and it does. The test comment says the round ends at 100, and the canvas caps the display at 99. The power bar in FightCanvas likewise scales `timeLeft - getStamp()` over 15 units. The arithmetic is correct; only the name is misleading. I could make the value truly count down instead, but that would flip every subtraction and every bound for no gain. Renaming the field and its accessor to a neutral "clock" keeps all behaviour identical.

The field is also reused for the continue prompt, where it holds ten minus the elapsed seconds and counts down. A neutral name still fits that use. The guard checks in Character stay as they are. The tests poke the field by its string name through `Game.setField`, so those strings must follow the rename, or the reflection lookup will probably break. The tests should still pin three things: the clock increases, setting it to 99 ends the round with `timeUp`, and setting it to 20 lets a fighter's timeout elapse so a throw can happen.